When the JSON parser meets a null value, it returns null at once without consuming the null token. This leaves the reader positioned on the null, so the surrounding parse can go wrong. The null should be consumed, and parsing should continue normally afterwards.

In both parsing branches, one using JsonToken and one using the fully qualified com.google.gson.stream.JsonToken, a NULL token triggers an early return of null. The token itself is never read. The reader is left pointing at the null, so any caller that goes on reading from the same stream, for example inside an array or object, probably finds the null still waiting. The early return also skips whatever the method does after the type branches. Instead, I call jsonReader.nextNull() to consume the token and let control fall through like the other branches. Since returnedObject is presumably never assigned in that branch, it likely stays null, which keeps the value callers see.

I still need to check what code runs after the branch chain. I need to confirm returnedObject really starts as null, and that nothing downstream chokes on a null result. Other files likely hold tests or callers that need the same check. A test should parse an array or object that contains a null in the middle, for instance [1,null,true]. It should assert that the null comes through as null and that the following elements are still read correctly.